The ElGamal cipher class checks its operating mode against the bare integer 1 in three places: during initialization, during update, and during final block processing. A reader has to already know that 1 means encrypt. The comparisons should say plainly which JCE mode they test, so the code reads clearly. Behaviour must stay exactly the same for both encrypt and decrypt callers.

Today `opMode` stores the opmode handed to init unchanged. The branches that require a `DHPublicKey`, that compute `ephemeralA` on update, and that pad the final block with 0x00, 0x02, random non-zero bytes all test `this.opMode == 1`. The literal works because the JCE defines encrypt mode as 1, but nothing in this class says so. Related code elsewhere is getting the same treatment: the DSA signature class's mode values and the RSA generator's key-length bounds now use named constants. This class should match.

I don't need a private constant of my own. `javax.crypto.Cipher` already publishes `ENCRYPT_MODE`, and that is the value callers pass in. Comparing against it ties the check straight to the API contract, with no duplicate that could drift. All it takes is importing `Cipher` and swapping the literal at each of the three comparisons. The else paths stay untouched, and so does any handling of other modes such as wrap or unwrap. Since the constant equals 1, compiled behaviour is identical, so no new test is strictly needed. An encrypt-then-decrypt round trip through init with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` would confirm that nothing changed.